The list view holder no longer fits the view models it binds. The promo banner playback rows still expect the old sheet view model type, but the sheet now hands over a different object. The base view model's colour model is read through an accessor that the rest of the code no longer uses. The holder needs to bind rating fields, promo banners and playback banners against the current types, so these rows get their colours and banner data without failing at runtime.

Right now `bindPromoBannerPlayback` casts the incoming model to `PromoBannerSheetViewModel` before widening it to `BaseViewModel`. It uses the object only for its colour model; the comment there says no view model is set on that binding. The object the playback sheet passes is now `PromoSheetFragment`, which has to be a `BaseViewModel` for the assignment to work, so the old cast would probably throw. I retarget the cast and the import rather than casting straight to `BaseViewModel`. Keeping the concrete type documents which caller owns these rows, and a wrong caller still fails fast at the cast.

The colour model is the other need. The new view models in the other files all pass `colorModel` into `BaseViewModel`'s constructor, and elsewhere the field is read directly. So the rating field, promo banner and playback bindings should read `viewModel.colorModel` instead of calling `getColorModel()`. All three call sites have to move together, including the one that casts to `BaseViewModel` in the promo banner bind. Otherwise the holder is left half on the old accessor. Whether the getter still exists at all needs a look before relying on it anywhere else. Tests should check two things. Binding a playback row with the sheet object sets both the colour model and the banner on `PromoBannerBinding4` without a cast error. The rating and banner rows still receive the same colour model their view model holds.